The sprite and item APIs are called under several names for the same operation, such as building a colored part, fetching an action animation, or asking whether a consumable is limited or needs removal. Call sites across the game, including the pet class, disagree on which name to use. This makes the code hard to follow and keeps it from building cleanly against a single API. Each operation should have one name that every caller uses. A pet's shape id should stay internal, since appearance now comes from its DNA bytes, while its dirty flag should be open to the classes that manage pets.

In `Pet.loadScript` I build a sprite set from `dnaData`. I place parts 4, 3 and 10 through `updatePartAt` with the value and flags read by `SpriteSet.getFieldValue` and `getFieldFlags`, call `resolveParts`, and take action 1 through `getFrame`. `useItemCheck` refuses a healing item of type 0x1b, or type 0x41 when `isLimited()` holds, if health is already at `maxHealth`. It does the same for energy with types 0x3f and 0x42. The other callers in the project are moving to a single vocabulary: `setPartColored`, `getAction`, `resolveParts` and `needsRemoval`. Player already calls `setPartColored` and now moves from `rebuild` to `resolveParts`. TitleScreen, BattleScreen and Pet2 are switching to `getAction`. Pet is the last place here that still uses the older names.

I am renaming the calls rather than keeping aliases on `SpriteSet` and the item info class, because aliases would leave two names per operation and undo the point of the work. The arguments and the order of the part indices stay the same. So do the full-health and full-energy messages and the conditions around them. Only the method names change. `isLimited` and `needsRemoval` must answer the same question for types 0x41 and 0x42, and I still need to confirm that in the item info class.

BattleScreen no longer loads models from `unit.shapeId`. It builds them from `dnaData` through `createFromBytes` and `createFromBytesDefault`, so I can make `shapeId` private. Before I do, I need to search for any remaining outside reads. I am making `dirty` public, probably because another class now sets or clears it directly. A test should check three things: `loadScript` still yields action 1 with the same parts, full health blocks a 0x41 item only when it needs removal, and full energy blocks a 0x42 item only under the same condition.